The performance report test checks publishing a report into the performance folder, but nothing checks the reverse. Unpublishing asks the user for a report name in a dialog and should then remove that report from the folder. Today no test confirms that the name typed into the dialog is the one removed, so a regression there would go unnoticed. The wanted outcome is test coverage showing that after unpublishing, the chosen name is free again in the performance folder.

The test currently calls panel.publishReport() and checks that smp_vbo_reports holds exactly one row for VtpPerfStatsPackRes.PERF_FOLDER, then cleans up in the finally block. Unpublishing differs because panel.unpublishReport() opens a modal VtpPerfReportSaveAsDialog and blocks until it closes. So I run it on a separate thread, poll Window.getWindows() every 100 ms for up to 100 tries until a visible dialog of that type appears, and assert that one was found. Then I type the report name into the dialog's text field, call dialog.done(true), and join the thread with a 10-second limit. The dialog probably takes its owner from the window that holds the service tree, so I first put the tree into a BufferedFrame to give it a real parent window.

The text field sits somewhere inside the dialog's layout, so I add a small recursive helper that walks the component tree and returns the first LWTextField, or null if there is none. That is simpler than reaching into private dialog fields. The final check is that VtpPerfStatsPackRes.isReportNameUnique(PERF_FOLDER, name) is true again, which pins down that the name entered in the dialog, and not some other name, is the one deleted. The existing cleanup in finally stays as it is.